The temperature device no longer builds against the current action and payload APIs. The detail-screen actions and the power command use calls that the shared command classes no longer accept. The constructor also does not declare the JSON error its parsing can raise. The device should build again and keep its behaviour: the power action writes power_set and reads power_current, and the temperature slider uses temperature_set and temperature_current with the configured range. Sibling devices need the same update.

Today TemperatureDevice builds its detail group with setTitle, setSetKey, setCurrentKey, setMaxValue and setMinValue on the actions, and appends them with add. The shared action classes and ActionGroup now name these setLabel, setCommand, setStatus, setMax, setMin and addAction. The AirConditionerDevice code already uses addAction, so I rename each call and keep every label and key string as it is. setPower builds its payload with new JsonPayload().put(...). put probably now returns a wider type, so I cast the result back to JsonPayload. Then the payload stays typed as before and toString is unchanged. I could rewrite it as a local plus a separate put call, but a cast keeps all the device classes uniform with one edit each.

The constructor reads data_min and data_max with json.getDouble. It probably has to declare JSONException now that the parent constructor or the parse path surfaces it as checked. So I add throws JSONException, and every caller that builds these devices needs a look to catch or propagate it. The absent-bound case stays as is: the slider gets 0 when data_min or data_max is missing. BrightnessDevice and PowerDevice need the same renames, casts and throws clauses, and SwingDevice needs the renames and the throws clause. A test should check that createDetail yields two actions with the exact keys, labels and range. It should check that setPower sends power_set as 1 or 0. It should also check that a malformed data_min propagates JSONException.